The orientation enum used by this node's `orientation` field and by `updateParams` is called `ox3`. That name gives no hint of what it is for, so code that checks for vertical layout is hard to read. It should be referred to by a name that says it is an orientation, and behaviour should stay the same.

The node keeps an `orientation` field whose type is the unclearly named `ox3`. The RTL-related check compares that field with `ox3.Vertical`, and `updateParams` takes a `newOrientation` of the same type. Nothing is wrong with the logic. The problem is readability: a reader has to look up `ox3` to learn that it only means horizontal or vertical. I am giving the type a descriptive name. I am not adding a wrapper or a second type, because a second type would need conversions everywhere this value passes through. Renaming keeps the constants the same, so the `Vertical` comparison and the return when the direction is not Rtl act exactly as they do now.

The type is defined in another file, so that file has to change as well, along with every caller of `updateParams` and every other place that mentions `ox3`. I still need to check for reflective or string-based references. A test should confirm that the check returns true for Vertical orientation under Rtl and false for horizontal orientation under Rtl, as it does today, and that everything compiles.